In the code that parses operation format lines, the field after the two-character prefix is held in a variable called `group`. The two optional trailing fields of a `V` item are called `min` and `max`. Those fields actually carry a display attribute, a unit and an alternate unit, so the names mislead anyone reading or extending the parser. The names should match what the fields mean, consistently wherever these format lines are parsed, and parsing behaviour should stay exactly the same.

The operation parser loops over the format items. For each one it skips the first two characters and splits the rest on semicolons. The first token goes into `group` and the second into `param_name`. For a `V` item it then reads a type and, if more tokens remain, two more into `min` and `max`. All of these go into the `Parameter` constructor in a fixed order, and the first token is passed last. Nothing in this parser uses them as a range or a grouping key; it only forwards them. The names describe a meaning the data does not have: the leading field is a display attribute, and the optional pair is a unit and an alternate unit. The `Parameter` constructor's own parameter names probably already say this, but that still needs a check.

I am renaming the variables rather than changing the format or adding new parsing, because the tokens themselves are correct and only the labels are wrong. The process parser and the group parser repeat the same loop with the same misleading names, so I am renaming them the same way to keep the three in step. The argument order to `Parameter` stays the same, so the output does not change. A test should parse a `V` item that has both trailing tokens and check three things: the fifth and sixth constructor arguments receive them, the last argument receives the first token after the prefix, and the result matches what the parser produced before.